When HomeActivity is recreated, for example after a configuration change, the restored tab fragments and a freshly added first tab can end up visible together in the container, stacked on top of each other. After recreation the home screen should show exactly one visible tab in the container, just as it does on a fresh launch, so the UI is not corrupted.

Right now onCreate sets a click listener on each tab id and then calls showTab(0). showTab hides only tabs[current], when current is non-negative and that slot is non-null. After that it either shows tabs[index] or adds it to R.id.fl_container with no tag. On recreation the FragmentManager restores the old fragments, but the tabs array does not point to them. So showTab probably builds and adds a new first tab, and the restored fragments stay attached with whatever visibility they had. To fix this, onCreate looks up each restored fragment by a stable tag, "tab" + i, and puts it back into tabs[i]. The add call must then pass that same tag, or the lookup never finds anything. Depending on the current field is fragile across recreation, so showTab instead hides every tab other than index that is non-null and isAdded().

The isAdded check matters because some slots may hold fragments that were never added. I still need to confirm where tabs[index] gets created when it is null. The test should build HomeActivity with Robolectric, let it go idle, call recreate, go idle again, and then assert that exactly one fragment with id fl_container is not hidden.